The main screen is out of step with the rest of the app. The Me tab now implements a different callback interface and registers itself through the activity's `setTabListener`. The sync, word book storage, guide-cache, video-course and lifecycle-recording code it relies on has also moved to other classes and methods, so the main activity no longer fits the code around it. It needs to work against the current APIs with the same behaviour as before. The Me tab should get notice, course and downloadable-plan updates. Plan sync should still start the Wi-Fi update service. Startup, resume, destroy and exit should still be recorded, and the learn-word guide should still appear only once.

Right now `MainActivity` keeps a `HomeTabListener` and calls `updateCourse`, `updateNotice` and `updateDownloadable` on it, each guarded by a null check. The Me fragment now implements `ProgressCallback` and calls `setTabListener(this)`. So the field, the setter and every call site have to take that type. The mapping I'm using is `setLoading` for the new-course flag, `showResult` for notice state with the same three arguments, and `setEnabledState` for downloadable plans. The null checks stay as they are. Results that arrive before the fragment registers still only update the activity's fields, and the fragment reads them back through the getters it calls on creation.

The remaining work is mostly moving calls to their current owners. Lifecycle records go through `AppDataManager.insertRecord`, with the same `AppLifecycleAction` values: Lauch, Reseam, Destory and Exit. The guide check uses `GuideCacheManager`'s `isGuideShown`/`updateGuide` with the same key and the same `1, 1` arguments, and it shows a `FlagToggleView` built from the same layout. The word book scan uses `BookDao`: `getDownloadableBooks` in the branch that compares against `file.list()`, and `deleteAll` in the other branch. The resume tracking call becomes `EventTracker.getInstance().startPage` with the class's simple name. `ResourceCache` and `DeckSyncTask` only change package.

The plan sync listener becomes `VocabularySyncManager.SyncListener`, and its callback is `onResult(boolean)`. This listener ignores the flag and only calls `startWifiUpdateService`. I pass `true` on the empty-plan path, the failed-fetch path and the `onError` path. That keeps the current behaviour, where the Wi-Fi service starts whatever the sync outcome. `startSync` now takes an extra boolean. I pass `false` there, but I need to check what that parameter controls before I rely on it.

The startup thread used to call `DataInitializer.initData` and `CacheInitializer.initCache`. I'm replacing those with `new BookDao().createTable()` and `ResourceCache.getInstance().clear()`. The ordering stays the same: the launch record, disabling the alarm, table setup, the configuration reset, the cache step, `scanLocalWordBooks`, then restarting the alarm. I'm choosing these direct calls rather than recreating wrapper initializers in this file, because the removed singletons have no current equivalent. Still, I should confirm the old initializers did nothing beyond this. If they set up more state, something else at startup needs to do it.

The riskiest edge is the video course save. `saveVideoSet` takes numeric times, so the creation time goes through `Long.parseLong` where it used to be formatted with `DateUtils.format`. If `getCreateTime` returns anything other than a plain numeric string, this throws `NumberFormatException`. I need to check the field's format and whether this loop is covered by error handling. The status mapping stays the same: 1 if disabled, 2 otherwise. The creation time still fills both time fields.

Outside this file, the Me and plan fragments refer to `MainActivity.STATUS_CHANGE_ACTION` and `PLAN_CHANGE_ACTION`, and to getters such as `isHasNewNotice`, `getNoticeContent`, `getUnreadNoticeCount` and `isHasNewCourse`. I should make sure the activity exposes exactly those names.

Tests should check four things. A registered `ProgressCallback` gets `setLoading`, `showResult` and `setEnabledState` with the activity's current values, and nothing fails when none is registered. The sync listener starts the Wi-Fi service on the empty, failed and error paths. The guide appears only on the first call. The scan deletes only the books whose directory is missing.